The 我的钱包 screen shows a stale bank-card count. After I delete a card in 我的银行卡 and go back, the wallet still shows the old number. The wallet should show current data whenever the user returns to it, so the displayed state matches what the backend holds.

Right now MyWalletActivity calls getData() once, at the end of setup, right after registering withdrawObserver. After that it reloads only when it is told to. A recharge sends event 8, a bank card change sends event 9, and a withdrawal sends notice 223. Deleting a card in MyBankCardActivity apparently sends none of these, so tvBankNum keeps the old count. I could add a new event to the deletion path, but that means finding and patching every screen that can change wallet data. It would also break again the next time someone forgets to send one. Reloading whenever the user comes back covers all of those cases at once.

I'll override onRestart and call getData() there, and keep the first load in setup. onRestart doesn't fire on first creation, so nothing loads twice at start. After a recharge, an event and the restart may both reload, which costs an extra request but does no harm. The class comment should now say the wallet also reloads on return. The bank card test should delete a card, come back to the wallet, and wait for tvBankNum to read "1张".